The appointment form's data binding class refers to its views by bare integer resource ids. That covers the static map from view id to binding slot and the key used to store the binding as a tag on the root view. The numbers are unreadable, and they break silently whenever resource ids are renumbered. A few entries at the end of the same map already use named constants, so the class is also inconsistent. Every view id and the tag key should refer to the app's named resource constants. Slot assignments and behaviour must stay exactly as they are.

Right now the static block in `AppointmentFormBinding` fills `viewIndexes`, a `SparseIntArray`, with pairs of raw resource id and slot. From the top divider entry at slot 3 through slot 41, every key is a literal such as 2131296330 or 2131298085. From `fee_text` at slot 42 onward the entries already use `R.id` constants. The constructor also calls `view.setTag(2131296692, this)`, and the comment above it repeats the raw number. Binding lookup depends on that key, so readers have to take the number on trust.

The underlying problem is that literal ids are frozen values. If the resource table is regenerated and ids shift, these entries quietly point at the wrong views or at nothing. Nothing fails at compile time. The binding then maps the wrong view into a slot, or leaves a field null. Named constants are resolved from the current `R` class, so they track the resources. They also make it obvious which view sits in which slot.

I am replacing each literal with the `R.id` constant whose value it currently holds. Each slot number and each `put` stays in the same order, so the array the binding builds is identical. The tag key becomes `R.id.dataBinding`, and I am updating the comment to say so. I am not reordering the entries by slot or by id, and I am not touching the remaining logic, because the goal is a purely textual swap with no behavioural change. Some of the target names are unhelpful, such as `view_7f0900a8` or `view_7f090657`. I am still using them as they exist rather than renaming resources, because renaming would spread into layouts and other bindings.

The same ids appear in sibling bindings such as `CalendarPickerFormBinding`, `CalendarDetailBinding` and `CalendarBinding2`, often under different slots. For example, `action_button_6` is slot 41 here but slot 29 in the picker form and 37 in the detail binding. That is expected, since each map only serves its own layout. The risk is copying a slot number across files by mistake, so I need to convert each file against its own existing numbers. Those files also need an import of the app's `R` class. This file already resolves `R.id.fee_text`, so `R` is probably available here already, but I should confirm the import points at the app package and not some other `R`.

One condition has to hold for this to stay correct: the `R.id` values must be the values the literals held. In the app module the `R` constants are compile-time finals, so the constants should resolve to the same integers. Still, I should check that no name was paired with a neighbouring id, especially among the close runs like 2131297450/2131297452/2131297455 or 2131298371/2131298372/2131298374. A mismatch there would move a view into the wrong slot without any error.

For a test, I would assert that after class initialisation `viewIndexes` has the expected slot for each `R.id` key, and the same number of entries as before. The test should also pin the edge of the converted range: the top divider at slot 3, the action button at 41, and the already-named `fee_text` at 42. Another test should inflate the appointment form, retrieve the binding from its root view through the `R.id.dataBinding` tag, and check that it returns this instance. A spot check should confirm that a few fields, such as the calendar view and the spinners, are non-null and are the views their ids name.